The constructor parameters of UserCounterRepository have names (prefetch, cache, retry, refresh) that do not describe what the four flags passed on to PagingSourceBase actually control. Readers and callers are misled about what each flag means. The names should say what each flag does, and behaviour should stay the same.

UserCounterRepository takes four Booleans named prefetch, cache, retry and refresh and hands them, in that order, straight to the PagingSourceBase constructor. Those names suggest prefetching, caching, retrying and refreshing. They probably do not match what the base class does with each slot, which I still need to confirm in PagingSourceBase. The class also overrides performCacheRequest, so the flags seem to be about network availability, whether a network request is made, cancelling when there is no internet, and loading from cache. I rename them to isNetworkAvailable, isNetworkRequest, shouldCancelIfNoInternet and shouldLoadFromCache, keep the same positions, and pass them through unchanged. I am only renaming, not reordering, so positional callers are unaffected.

The risk is a caller that uses named arguments with the old names, because that would no longer compile. I need to search for construction sites of UserCounterRepository. I also need to check that the new names line up with the base class's parameters slot by slot, since a mismatch would only carry the confusion over. A test should pin down that each of the four values reaches the matching PagingSourceBase flag in order. Running the existing paging tests should show that nothing behaves differently. The same tidy-up of names runs alongside this in CancelJobHandler and TranslationRowMapper.